The store-open check returns true when the store is closed, the reverse of what its name says. Any caller that takes the name at face value probably gets the wrong answer. It should mean "open now", and the guest pay-by-card test should follow the checkout flow the app then presents.

Today isStoreOpen answers true when now falls outside today's hours. It also answers true when the day is marked closed, and false when hours are unknown or unparsable. Its own comment admits the name reads the other way round. ConfirmOrderView compensates by setting useDefaultTime when the method says "open". I want to flip every return so the method means what it says, with unknown hours counting as open and after-midnight hours wrapping into the next day. The ConfirmOrderView guard then needs a negation so a closed store still sets useDefaultTime. That is better than renaming the method and keeping the inverted logic, because readers and any other callers trust the name. Other callers of isStoreOpen still need a look.

The payAsGuestWith helper in PayByCardJobTest scripts the clicks from opening the store to the card page. With the open-store path corrected, the screens after the first Checkout probably change. The helper should no longer click Next after the first Checkout. It should click Checkout a second time, enter the guest name and phone, choose Continue as Guest, and only then pick the Guest Checkout row before filling in the card. The Javadoc should drop the "guest check-in" wording to match. The test should pin down that an open store reaches the card page without the order-time step. It should also check that the guest details and Guest Checkout choice come in that order.